The HTTP helper's Volley listeners still time and log requests through the old Logger and its Logger.Timer. Move ParamsErrorListener, and its sibling listeners, onto the replacement logging facility. Success/error timing lines should keep the same message text, and the project should build cleanly on one logging API.

Today ParamsErrorListener holds a Logger.Timer passed in by HttpRequester. In onErrorResponse it stops the timer, logs at info level a line built by logger.format with "error::" plus the request URL plus "::", and then forwards the VolleyError to the ParamsStringCallback. The project is switching to DebugLog, whose timing type is DebugLog.Stopwatch and whose formatter is describe. A wrapper or adapter around the old Timer would leave two logging APIs alive. Changing the field type, the constructor parameter and the log call directly is simpler. The message prefix, the stop-then-log-then-callback order and the info level stay the same.

The constructor signature changes, so every place that builds this listener probably needs to pass a Stopwatch. HttpRequester and every other listener get the same treatment. A test should check that the stopwatch is stopped, one info line with the error prefix and URL is written, and the callback gets the same error.